The row limits in `ChartTimings` have names that do not say what they do. One is a plain row cap for pie and category charts but is called a "count". The other is called a timeout in milliseconds, yet tests set it to a row number for time charts. Nearby code has the same problem: flags, parameters and a date-pattern helper with vague or placeholder names. The names should describe the values, such as a row limit, a time-row limit, a category column count or a date pattern per unit. This keeps the next person from treating a row cap as a duration. Chart behaviour must not change.

Today `fillPieDataset` and `fillCategoryDataset` compare each row index with `ChartTimings.maxCount`. Past that limit they keep only rows whose first cell starts with the marker in `strings[58]`. When `othersMode` is 0, the first marker row ends the fill, and pie sets `autoUpdate` while category sets `barDone`. The two booleans that carry this are called `short0` and `short1`, which hides that one means "past the limit" and the other "is a marker row". `timeoutMillis` is worse. The time-series test sets it to 40000 so that about 32000 time rows stay under it, so it is probably read as a time-row cap wherever time rows are filled. I still need to confirm that in the time-fill code. In `loadSeries`, `level1` is really the number of category columns and `swap2` switches on category numbering. `getNameForIndex` returns a date pattern for a unit index.

I'm going to rename rather than add aliases. These are mutable static ints that tests assign and restore. A second field with the old name could not stay in sync with the new one, and two sources of truth for one limit is worse than the current names. So every reference must move at once. I need to search the project for `maxCount`, `timeoutMillis`, `getNameForIndex` and callers of `loadSeries`. Positional callers of `loadSeries` compile unchanged, but its Javadoc must now name `categoryColumns`.

No behaviour changes, so the existing tests are what pin this down. `ChartModesTest` saves both limits and restores them in `@AfterEach`; it will use the new names. `othersRowsPassTheRowLimitAndOthersModeZeroEndsTheFill` must still show that marker rows pass a limit of 2 and that `othersMode=0` stops the fill. The time-row test must still put rows past the limit into the Others series. `HelpersTest` should still map units 1 to 6 to the same date patterns.